The day cell container for the monthly statistics calendar extends a base class named `h`, stores its day as `a_2`, checks position against `c_2.MonthDate`, and redraws cells through a method called `o`. None of these names say what they are. That makes the cell's click handling hard to read, review or change safely. This file should use the calendar library's public, descriptively named types and methods instead. Behaviour should stay exactly the same: only in-month dates respond to clicks, and selecting a new date highlights it and clears the old highlight.

Right now `DayViewContainer` extends `h(view)` and holds a `lateinit var day: a_2` that the binder sets before any click. It also binds the text and dot views from two binding classes. Its click listener does nothing unless `day.position == c_2.MonthDate`, and it skips the date that is already selected. Otherwise it keeps the previous date in `oldDate`, stores the new selection on the fragment, and reads `mineStatisticsBeforeResp` from `eventsMap`. It then calls `exOneMonthCalendar.o(...)` for the new date and the old one before requesting holiday statistics. The logic is fine. The trouble is that `h`, `a_2`, `c_2` and `o` are unclear names, so a reader can't tell which calendar concepts they stand for.

These map directly onto the calendar library's public API. `h` is the view container base class, `ViewContainer`. `a_2` is `CalendarDay`, `c_2` is `DayPosition`, and `o` redraws a single date, which is `notifyDateChanged`. I'll import `com.kizitonwose.calendar.core.CalendarDay`, `DayPosition` and `com.kizitonwose.calendar.view.ViewContainer`, and drop the `am.h` and `yl.*` imports. I won't add local aliases or wrapper types, because that would just swap one layer of indirection for another.

Edge cases stay as they are. `day` must still be set before a click, and the comment on it still holds. In-dates and out-dates are still ignored. Both redraws still run after `selectedDate` is updated, so the new cell gains its highlight and the old one loses it. I should confirm that `notifyDateChanged` with only a date targets the in-month cell, the way `o` did. It probably does by default. The fragment's `exOneMonthCalendar` and the binder that assigns `day` also need a look, to make sure they expose and pass the library types. The binder setting `container.day` has to hand over a `CalendarDay`.

A test should check four things. Tapping an in-month date updates `selectedDate`. It calls `notifyDateChanged` for both the new and the previous date. It triggers `getPersonStatisticsHoliday` with the selected date. Tapping an out-of-month cell, or the date already selected, changes nothing.